The certificate selection dialog exposes its result through a public enum whose name is misspelled, "ResultSatus". The signing code that consumes it has a similar typo in a public method, "setCertifiacteAndOther". These names are awkward to read, hard to search for, and leak into every caller. I want both spelled correctly, as ResultStatus and setCertificateAndOther, with no change in behavior. The dialog should still report OK, CANCEL or OTHER exactly as it does today, and signing should still pick a certificate the same way.

The dialog keeps its outcome in a field of the nested enum ResultSatus, which has the values OK, CANCEL and OTHER. Showing the dialog resets the result to CANCEL. Picking a token button or the file-system button sets OTHER, and choosing a certificate button sets OK. getStatus hands the value back. On the signing side, setCertifiacteAndOther tries the default certificate first and otherwise loops on the dialog, switching on the status. Both names are plain typos, and the fix is a rename.

I could add a correctly spelled alias and deprecate the old names. A nested enum can't be aliased cleanly, though, and keeping two method names would just keep the typo alive. These are in-project types, so a direct rename and updating every reference is cleaner. Inside the dialog that means the field declaration, the enum itself, getStatus's return type, and the four assignment sites. In the signing item it means the method declaration, the two callers in setBase64dataToSign and setXml, and the local variable in the switch, which I also rename to resultStatus. The enum constants keep their names, so the switch cases don't change.

Other files probably reference SelectCertificateDialog.ResultSatus or setCertifiacteAndOther too, so I'll search the whole project for both spellings, including any reflective or string-based uses, and update them. A compile of the full project is the main check. A test should confirm that getStatus still returns CANCEL after the dialog is reopened and OK after a certificate is chosen.